The select-vehicle screen for track recovery keeps its collaborators, its state (the fetched VIN statuses and the currently selected VIN) and its helper steps private. Tests cannot set up a known state or check what happens when the adapter is refreshed, the loading flag changes or an empty list sends the user to manual case entry. The view model also still registers as the older vehicle-list listener, not the shared list-item click listener the vehicle list now uses. Tests should be able to reach these parts directly, and the screen should keep working with the current list.

Right now SelectVehicleTrackRecoveryViewModel takes a model builder, a case repository, a vehicle repository and a dispatcher provider, all private. It keeps vinStatuses and selectedVin as private vars and hides onEmptyLaunchManualVinEntry, updateAdapter and updateLoading. It implements VehicleListListener. updateAdapter sorts the VINs, builds an item for each one through selectVehicleModelBuilder and posts the list to _modelItems. updateLoading posts to showLoading. The empty-list path starts ManualCaseEntryActivity. None of this can be set or checked from a unit test except through the lazy getAllVinsLiveData chain, and that needs the real repositories and coroutine timing.

I want plain public access, not reflection or a test-only subclass, because the same widening is happening in ManualCaseEntryViewModel and DepartureAndComfortViewModel and I want the view models to match. I keep selectVehicleModelBuilder private, since tests supply it through the constructor and never need to read it back. The interface switches to ListItemClickListener2. The list probably calls that listener now, so the override in this class has to fit its signature. I still need to check the callback name and parameters, and every place that passes this view model to the adapter.

A few details matter for tests. updateAdapter sorts before it maps, so item indexes follow sorted order, not input order. Both updates use postValue, so tests need an instant-executor rule or must read the values after posting. coroutineContext builds a new Job on every access with the io dispatcher, so a test should inject a test dispatcher. Tests should check the sorted item list for a given VIN list, the loading value after updateLoading, how the selected VIN and statuses are kept, and that an empty VIN list leads to manual case entry.